The zoom-in button misreports on release. When the ruler sits at its maximum on a scaled display, releasing the button tells the controller the page was hidden instead of reporting that the zoom limit was reached. Separately, a value change can crash when no controller is attached. The limit check should respect the display scale, and value changes should not crash without a controller.

Today onValueChanged calls controller.consumeBackPress() without a null check. Elsewhere in the same class, such as the touch handler, every controller call is guarded with controller != null. So a ruler change that arrives before a controller is attached, or after it is cleared, probably throws. I will guard it the same way. With no controller, the method no longer returns early, so the label update still runs.

On ACTION_UP or ACTION_CANCEL for btnZoomIn, the code compares ruler.getCurrentValue() with the plain literal 260. The ruler's maximum is probably expressed in scaled units, so on devices where AppConstants.scaleFactor is not 1, the value never equals 260 and onZoomLimitReached never fires. I will compare against 260.0f times scaleFactor. This is an exact float equality, so it only matches if the ruler stores exactly that product. The ruler's return type and how it sets its maximum still need a look, and an epsilon comparison may be worth considering. The zoom-out limit check, if there is one, still needs the same review. A test should cover two cases: a scale factor other than 1 with the ruler at its maximum, where releasing should call onZoomLimitReached, and a null controller with onValueChanged, which should not crash.